The ad close button in AdLoadCallback sets its icon and content description from raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The button should reference its mipmap and string by their symbolic R names.

In AdLoadCallback, the path that receives the loaded ad list builds an ImageButton in code. It is a 64 px square with padding, a transparent background and FIT_CENTER scaling. Its image comes from setImageResource(2131755050), and its accessibility label comes from getString(2131951864). Those integers are fixed only for one build of the resource table. If a resource is added or removed, they can point at the wrong icon or string, or at nothing, and the compiler cannot catch it. The same raw-ID pattern appears in other adapters and activities in the project, so I'm converting them all together.

The fix is to import the app's R class and use R.mipmap.ad_load_icon and R.string.ad_close_description. Those names must match resources in the project's resource files, so I need to check that they exist, or add them, before building. Nothing else changes: the padding, scaling and background stay as they are. A test should build the close button and assert that its contentDescription equals the resolved ad_close_description string and that it carries the ad_load_icon drawable.